On the withdraw funds step 1 screen, the polling timer that checks report task status keeps running after a status request fails, returns an error response, or comes back with an empty body. The app then keeps firing requests and can keep showing error dialogs. Polling should stop whenever a status check ends in one of these outcomes.

The report-task status callback only calls shutDownTimer() when the response has code 200 and isStatus() is true. When the response is not successful, it shows an error dialog through AppUtils.showErrorDialog and returns. A null body returns silently. onFailure only dismisses dialogs. In all three cases the timer is still scheduled, so the next tick sends the same request again. That probably means repeated error dialogs and wasted network calls, and maybe calls against a fragment that has gone away.

The fix is to call shutDownTimer() at the start of each of those three branches. In the error branch it runs before the dialog is shown, so no further tick fires while the dialog is open. I'm not changing the success path. I'm also leaving alone the case where the response is 200 but not done yet. That case should keep polling, and the timer has to stay active for it.

I should check that shutDownTimer() can safely be called more than once, or when the timer is already null. A test should cover each outcome: an HTTP error, a null body, and a network failure should each stop the timer. A pending status should keep it running.